In the portrait toolbar of the ITOA screen, the orientation toggle (the reused share button) shows no text, only a background drawable. The landscape bar's toggle shows a ⇄ label. The two toggles should look and read the same, so users can recognise the orientation switch in either orientation.

Right now the portrait toolbar's share button gets this activity as its click listener. Its text is set to an empty string and its background to screen_change_portrait. Its RelativeLayout params are then forced to 20dp by 20dp, turning it into a small orientation toggle. The landscape bar's share view (action_bar_land_share) probably already shows ⇄, which is why the two are inconsistent. The simplest fix is to give the portrait button the same glyph. I'll keep the existing drawable and sizing rather than swap in a new icon. I also set the text color to white and the size to 14 so the glyph stays legible over the background at 20dp. The comment about the empty toggle needs updating too.

The test should load the activity and assert that action_bar_share and action_bar_land_share show identical text. That ties the two bars together, not just a hardcoded string.